Deleting a bookmark scrambles the order of the saved bookmarks. The bookmarks screen shows the newest first, but after a delete the remaining ones are saved in that on-screen order rather than in the order they were added. The next time the screen opens, the oldest bookmarks appear at the top. Bookmarks should keep their saved order (oldest first) through any number of deletes, so the screen always lists the newest first.

`BookMarkFragment` reverses `listBookmark` in place with `Collections.reverse` so the adapter shows the newest bookmark first. Its comment says that passing this list to `saveBookmarks` stores that newest-first order. `DeleteBookmarkClickListener` does exactly that after a delete: it calls `saveBookmarks(getListBookmark())` on both of its paths. The stored order is therefore flipped, and the fragment flips it again on the next load, so the list comes back oldest first. The current test has only two bookmarks. After deleting one, a single item is left and its order shows nothing, which is why the bug goes unnoticed.

I don't want to reverse `listBookmark` back in place, because the adapter holds that same list and the screen would reorder under the user. Moving the reversal into the adapter is a larger change. Instead, in the delete listener I copy the current list into a new `ArrayList`, reverse the copy and save it. The on-screen list stays as it is, and storage is oldest first again. Reversing an empty list is harmless, so deleting the last bookmark still works. The fragment's comment needs updating to say that a delete stores the list reversed again.

The test should use three bookmarks. It should check that the newest ("good night") is row 0 and that copy and share give "buenas noches". After deleting it, the stored list should be "hello" then "thank you". That order only comes out right if storage is oldest first.